Many screens build the same "Connection: close" header list inline on every SOAP call. This duplication is noisy, needs extra imports in each file, and makes the header hard to change consistently. Every call site should share one definition, and behaviour should stay as it is.

Right now StudyTubeOldPaperActivity, like many other activities and adapters, calls httpTransportSE.call with Webservice.NAMESPACE plus the method name, the envelope, and a freshly built Collections.singletonList(new HeaderProperty("Connection", "close")). The only reason those files import Collections and HeaderProperty is that one expression. I'll put a single list constant on Webservice, which is already the shared home for URLs and method names, and have each call site pass it. A helper method that wraps call() is an option, but the call sites differ in transport variable, URL and SOAP action, so a constant is the smallest change.

Collections.singletonList returns an immutable list, so sharing one instance should be fine as long as ksoap2 only reads the header list. That still needs a quick check in HttpTransportSE. The unused imports go away in every touched file. A test should check that requests still carry Connection: close.